The Issue 9 test for MGSDKManager, which drives it the way a game does, asserts details that belong elsewhere. Its charge flow checks a "roleid" extra on the ChargeActivity intent. Its logout flow checks that the float window is gone, which is the Issue 8 float window test's ground. That couples this test to other components and lets it fail for reasons outside its scope. The import blocks in both test files are also long runs of single-name imports. The test should check only what the manager promises, with tidier imports.

Today the charge part of the MGSDKManager test waits for the next started activity. It then checks that the activity is ChargeActivity, that the "money" extra is 6 and that the "roleid" extra is "r9", before simulating a cancel with code 2. The logout part waits for YTAppService.userInfo to become null, then checks MGSDKManager.username, FloatWindowTest.floatWindow() and the body sent to /logout.php. The roleid check ties the test to exactly which extras the charge screen is started with. The floatWindow check reaches into the other test class's helper and asserts float window teardown, which the Issue 8 test's own description already claims as its subject: float window, logout dialog and logout.

I am dropping those two assertions rather than moving them here or rewriting them, because this test is about the manager's contract with the game. That contract is that a charge opens ChargeActivity with the right amount and reports the cancel back, and that logout clears the user and tells the server. If the role id on the charge intent matters to ChargeActivity, that probably belongs in a test of that screen, and it still needs a look. I am not deleting any helper, so floatWindow() stays for the float window test.

While here, I am collapsing the per-name imports into wildcards: the talrator listener package and org.junit.Assert's static members in this file, and the static Assert imports in the float window test too. That is purely cosmetic. The remaining assertions should still pin down the money extra, the cancel path, the null username after logout and the "b":"alice" field in the logout request.